When a user changes their password, on both the online screen (main_03_02) and the local one (mainl_03_02), the request carries the new password twice: once DES-encrypted as NewPassWord0 and once exactly as typed as NewPassWord1. Only the encrypted form should go out, and a test should confirm the typed value never reaches the server.

Both activities build the parameter string with des1.encrypt(et_01.getText()) for NewPassWord0 and then append the raw et_01 text as NewPassWord1. The fix on the app side is just to drop the NewPassWord1 parameter in both places. I need to check that nothing on the server path still depends on NewPassWord1, and that the stub server's password-change route doesn't require it.

To test this, main_03_00Test's passwordChangeReturnsToLoginOnlineAndLocal should record every form the stub answers and assert none contains "pw-new". StubServer has no recording hook, so I'll write a static forms(StubServer) helper in Logon_02Test. It reflects on the private "routes" map and uses replaceAll to wrap each Route so it logs the form before delegating to route.answer. I'd rather do this than change StubServer's API just for one test. One catch: only routes already registered when forms is called get wrapped, so it must run before the flow starts. I'll use a CopyOnWriteArrayList because the handler may run on a different thread than the assertion.